Uploads to Qiniu derive their backend host and port from a separate system property with a localhost default. This can disagree with the base URL the HTTP client uses, so uploads can go to a different server than the API calls. Uploads should always target the same backend as the HTTP client.

Right now `uploadManager()` builds its URI from the system property `crm.baseUrl`, falling back to `http://127.0.0.1:8080/`. From that URI it takes the port, using 80 when `getPort()` returns -1, and it switches off Qiniu's record and upload logging. The retrofit layer probably resolves its base URL on its own terms. When the two sources disagree, for example when the property is unset but retrofit is configured, uploads silently go to localhost. The fix is to read the base URL from `KRetrofitFactory`, so there is a single source of truth. Copying the property lookup or its default somewhere else would only move the drift around.

I still need to check that `KRetrofitFactory` has a static `baseUrl()` returning a full URL string; that may need to be added or exposed in that class. Some edge cases stay as they are: a URL without an explicit port still maps to 80, including https URLs, and a malformed string still makes `URI.create` throw. A test should set the retrofit base URL and check that the upload manager targets the same host and port, including the no-port case mapping to 80.